The profile tab's "about" and "content" entries do nothing when tapped. They are never wired up, so users cannot reach those pages from the app. Tapping either entry should open its page. The page's return bar should then close it again, as the other profile entries already behave.

In UIOneself's onCreateView, click listeners are set on oneself_recording and a few other views, but not on oneself_about_hdwk or oneself_content_hdwk. The onClick switch also has no case for either id. AboutHDWKActivity and ContentHDWKActivity exist, and their return bars finish them. The only thing exercising them is a PushTest case that starts them directly, so nothing checks that a user can actually get to them. The fix is to follow the fragment's existing pattern rather than add anything new: register the fragment as the listener for both ids, and add two switch cases that start the matching activity with a plain Intent, just as the refresh case does.

For the test, I would fold the navigation into AccountTest's existing profile test. It already clicks oneself_refresh and reads the next started intent from main. Clicking each new entry should start the right activity. I build that activity from the captured intent, click its return bar, and assert it is finishing. This covers the full path, so the standalone PushTest case becomes redundant and can go, and the test method's name should grow to say it covers the about pages.